Every time the splash or tutorial screen is created, it registers another lifecycle observer with the process lifecycle, and none of them is ever removed. The delayed routing from the splash can also still fire after the splash has been destroyed or recreated. Leaving or rotating the splash should stop its pending navigation, and the app should track visibility with one observer only.

Right now SplashActivity and TutorialActivity each construct a new AppLifecycleObserver in onCreate and add it to ProcessLifecycleOwner. Nothing removes them, so observers pile up with every recreation. To fix this I can keep one shared instance in the companion object and have both screens add that. Adding the same observer twice should be a no-op, which removes the need for paired removeObserver calls. Other places that construct the observer still need a look. The splash also creates its Handler as a local inside onCreate and posts a runnable with splashDelayMS. Once the activity is destroyed, that runnable still routes to the tutorial, authorize or create-account screen. A recreated splash posts its own runnable, so the user can get navigated twice.

My plan is to move the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null), which cancels anything still pending. A test should check that destroying the splash before the delay ends leads to no navigation, and that a rotation navigates only once. It should also check that repeated creations leave a single observer registered.